When a route download returns nothing new, the main screen pops up a "no new routes" toast. And if one route in a batch fails to parse, a generic download-error dialog hides the failure while the routes stored before it are still confirmed to the server. I want the extra toast gone and parse failures left visible rather than swallowed, so the server is never told about a half-processed batch.

Right now the download callback in CoreActivity dismisses the loading dialog and walks the "data" array inside a try block. For each element it builds a RoutesItem with Gson, calls fetch, puts it in routesItemBox and collects its getIdExt. It shows a toast when nothing came back. Any exception prints a stack trace and opens a dialog from Core.getDialog built on download_error. Then it calls updateUI and, if ids is non-empty, goes on to confirm those ids, even after a mid-loop failure. I am removing the try/catch and the toast. The loop then runs plainly, an exception is no longer turned into a dialog, and the confirmation step is never reached with a partial list. The Toast import goes too. The unchanged early return on an empty ids list already covers the nothing-new case.

The existing test waits on ShadowToast for no_new_routes, so it has to change. It should wait for a log line containing "0 rota(s)." on the second download. I still need to check where that line is logged. The test should keep asserting that the box and the adapter both hold 2 routes. Alongside this, field_required becomes campo_obrigatorio in the login and activation screens and their tests. I should also check whether no_new_routes and download_error are still used anywhere.